The driver app's registration and task view models no longer build against the rest of the project. RegistrationFormDriverDataViewModel sets error fields on the driver-data UI model under names that model does not use; the field names on that model end in RequiredError. Its nested Factory interface is also declared in a way that does not fit how the project wires view-model factories. Sibling view models have the same kinds of mismatch. I want everything to compile again with no change in behaviour: the same validation, the same errors shown, and submit still gated as before.

RegistrationFormDriverDataViewModel validates every field on submit and writes the result into the parent's driver-data UI model through setDriverDataUiModel and copy. It also re-validates single fields as they change or lose focus: name, date of birth, address, licence type, licence expiry date, licence number, and the licence and identity-card photos. Between them, these copy calls use the names nameError, dateOfBirthError, addressError, licenseTypeError, licenseExpiryDateError and licenseNumberError, plus licensePhotoInvalid and identityCardPhotoInvalid for the photos. The UI model calls these fields nameRequiredError, dateOfBirthRequiredError and so on, and licensePhotoRequiredError and identityCardPhotoRequiredError for the photos. Every named argument therefore fails to resolve.

I could rename the fields on the UI model instead. But those names are probably also read by the screens and bindings that render the errors. Changing the consumer side keeps the fix inside the view models and leaves the model and its readers alone. The validation logic and the values passed stay exactly as they are. One thing needs care: licenseNumberRequiredError receives the result of fieldsValidator.getMinLength, not a required-field check, so the new name reads a little narrower than what it holds. I'll pass the same value through and not change the semantics here. The two photo fields stay booleans: false when a picture is present, true when the list is empty.

The nested Factory interface is annotated with @AssistedFactory, and its import is present. The constructor keeps @AssistedInject and its @Assisted parameter, so only the annotation on the interface and its import go. How the Factory implementations reach their injection sites after that is something I still need to check in the DI setup before I trust the build. It is probably bound elsewhere, but if nothing provides it, every place that injects a Factory will fail.

The same pattern repeats elsewhere, so this one file is not enough. The ops-data, account-data, OTP, delivery-group, pickup allocation, picklist phone number and print/download view models all drop the annotation the same way. The ops-data view model needs its own renames: licensePlate and registrationCertificateExpiryDate where it builds its request, the RequiredError family on its UI model, and isRegionSame for the secondary-region check. Some when expressions over results are no longer exhaustive. The picklist one gets an explicit no-op for Success.Empty. The account-data one turns the progress indicator off on Success.Empty, so the form does not stay stuck loading. The print/download one gets an empty else. GenerateOtpViewModel passes its lambda to launchRequest as usecase and reads otpViewModel.type directly.

The edge cases are about keeping behaviour identical. Submit must still write every field error at once, so a failed submit shows all problems together and not just the first. Clearing the last photo must still set the required flag to true. The empty-result branch in account data must not leave progress showing.

For tests, I'd pin the submit path. With an empty UI model, submitting should set every RequiredError field, both photo flags should be true, and nothing should be submitted. Per-field tests should check that typing a valid name clears nameRequiredError and that a licence number shorter than minLicenseNumberLength sets licenseNumberRequiredError. A factory-creation test would catch any DI wiring gap left by dropping the annotation.